The schedule dialog builds its week-day names and abbreviations lists through a project helper in app.collections. We want to stop depending on that helper for array-to-list conversion and use the standard Kotlin library's equivalent instead, so the dialog leans on maintained library code rather than our own utility. The spinner contents and behaviour should stay exactly as they are.

ScheduleDialogRunnable reads two string arrays from resources, R.array.week_days and R.array.week_days_abbreviation. It converts each to a List with ArrayUtils.toList and then uses those lists to set up weekDaysSpinner. The conversion is the only thing ArrayUtils is used for in the parts of this file I'm touching. The Kotlin stdlib already provides ArraysKt.toList for Object arrays, and it is callable from Java. So I swap the import and both call sites. CollectionUtils stays imported because it is a separate helper. I don't inspect or change the surrounding logic, including the adapter-null guard and the edit-mode handling of ScheduleInfo.

One difference to check is mutability. ArraysKt.toList returns an empty list for empty input, a singleton for one element, and otherwise a new mutable ArrayList. If anything downstream mutates names or abbreviations, that would now throw only when the array has zero or one element. I still need to check how those lists are consumed, probably by MultiSpinner and the week-day selection code. The other modules that use ArrayUtils probably change alongside this. A test should pin down that the spinner still shows the same entries in resource order, in both new and edit mode.